In the chat list's voice playback, the temporary file holding a downloaded voice clip is named as if it were an image, and the download helper calls its destination an APK file. These names mislead anyone reading the code. They should say what the files actually are, with no change in behaviour.

In ChatListItemView, the voice playback path creates a temp file with the "zhisoutemp" prefix and an ".mp3" suffix. It swaps it into the static lastVoiceFile under a lock on the class, deleting the previous one, then streams the audio into it and calls playFile on its absolute path. The local is still called imageFile, probably carried over from image-handling code, so it hides that this is the voice clip. I am renaming it to voiceTempFile everywhere it is used. Nothing else in the block changes: not the synchronized swap, not the 1 KB copy loop, not the stream closing.

DownLoadThread gets the same treatment. apkFile becomes targetFile, and getApkFile becomes getTargetFile, because the thread writes whatever filePath it is given. Every caller of getApkFile needs a look and an update. The log text that still mentions apkFile could be cleaned up as well. There is no new logic, so a compile plus a quick playback and download check should be enough.